When the balances list on the multi-account screen scrolls, a row that earlier showed another line keeps parts of that line. After a waiting account, the next line's row can stay disabled. A line with no type label can show the previous account's label. Balance values and the infinity icons from the earlier line can linger. Every row should show only its own account's state.

In ControlBalancesAdapter, binding a row sets the avatar letter. It then sets tvTypeAccount only when status.nameId is non-zero, so a zero id leaves whatever text the recycled view had. A WAITING item calls clContainer.disableControls() and skips balance rendering, and nothing re-enables the controls afterwards. The value fields and the infinity icons are probably only touched for the balances that are present. Stale text or visibility from a previous line therefore survives.

The fix I want is to reset the row at the start of every bind. I set tvTypeAccount.text to the resolved string or to null. I re-enable clContainer. I clear and show the three value views and hide both infinity icons. Only then does the existing WAITING and balance logic run. This needs an enableControls() extension that mirrors disableControls and walks children recursively. A test should bind one holder to a LIMIT, a WAITING and then a MASTER line, all with the same holder. It should assert that the container is enabled and that only "120.50 ₴" appears, with an empty label and empty other values.